Several view models and managers import lifecycle classes under the alias `um`. In LocalChatViewModel, `um` means MutableLiveData, but elsewhere in the codebase the same alias means LiveData. Readers cannot tell what a property's type is without checking the imports. The public LiveData properties should be declared with their real class names, so the types read plainly and the same name always means the same thing.

In LocalChatViewModel, `androidx.lifecycle.MutableLiveData` is imported a second time as `um`. The three public properties, `audioToTextInfoLiveData`, `connectInfoLiveData` and `contractLiveData`, are declared as `um<...>` and point at private `MutableLiveData` backing fields. That means the alias already equals the backing type. TranscribeViewModel uses `um` the same way. TranslateManage uses `um` for `LiveData`. The one alias meaning two different classes is the real confusion.

I will drop the alias import and write `MutableLiveData` in place of `um`. The plain `MutableLiveData` name must still resolve here, since the backing fields already use it. I considered narrowing the public types to `LiveData` to hide mutability. That changes the API, and callers might post values through these properties, so I will keep the types exactly as they are and only change the spelling. TranscribeViewModel and TranslateManage get the same cleanup. Nothing changes in behaviour, so a successful compile of the callers is the check that matters. A test only needs to confirm that observers still receive posted values.